The news details screen crashes in two situations. It crashes when it opens without a news item in its arguments. It also crashes when the user shares an item that has no article URL and no pictures. Opening the screen without a news item should show an empty view instead of failing. Sharing should not try to attach a picture that does not exist.

In onCreateView the fragment reads "newsKey" from the bundle, and news can still be null after that. It then calls StringUtils.splitDate(news.getNewsDate()) before the existing if(news != null) block, so a missing item throws there instead of being skipped. A little further down, the NewsCounter call with code "35" reads news.getNewsID() with no guard at all. My plan is to move the date formatting inside the existing null check and wrap the counter call in its own null check. That way nothing dereferences news once it is null. I keep the counter separate instead of folding it into the first block, which leaves the rendering logic (empty URL or type "1" versus newWayLoad) as it is.

In the share handler, an empty article URL sends the code down the branch that takes the "file" entry from app and builds a FileProvider URI from it. That file is probably written by DownloadNewsPic, so if the news has no pictures the file is likely missing or null, and getUriForFile fails. I'll require news.getNewsPictures().size() > 0 as well as the empty URL. I still need to check what the fallback branch does when the URL is empty, and whether getNewsPictures() can itself return null. Tests should cover opening the fragment with no news item and sharing an item with an empty URL and no pictures.